In the card detail screens (PYP, video, file, pathway, project, podcast, VILT and others), confirming "mark as incomplete" in the dialog only asks the rating container to refresh the card's rating. It should actually mark the card as incomplete, so the user's choice takes effect.

Today every mark-as-incomplete confirmation dialog, including both in PYPDetailV2Fragment, calls contentRatingFragment?.requestCardRatingRefresh(card) or ratingFragment?.requestCardRatingRefresh(card) when BUTTON_POSITIVE is pressed. Any button dismisses the dialog first. The name says refresh, not "mark incomplete". Some nearby comments describe the positive action as refreshing or removing the rating. So the rating container probably gets the wrong message, or at least an unclear one, about what the user confirmed. I want each confirmation to call an operation on the rating container whose name and behaviour mean marking the card incomplete: markAsIncomplete(card). I will keep the null-safe call and the positive-button-only guard as they are.

This has to be done at every call site together: the PYP, video stream, MKP course, VILT, text and image, file, video, pathway, podcast and project fragments and their ThreeDotViewClickListener classes. Otherwise the behaviour will differ from screen to screen. The container fragment also needs the new method, and whether requestCardRatingRefresh is still used anywhere needs a look. A test should check that only the positive button calls markAsIncomplete, that a null card or fragment does not crash, and that the negative button only dismisses.